The field-check helpers on the register screen have names that say the opposite of what they do. `isEmpty()` returns true when everything is filled and the agreement is ticked. `isEndCodeEmpty()` returns true when the phone number is usable for sending a code. Readers have to rely on comments to read the call sites correctly. The helpers should be named for what they actually mean, consistently across the login, register, reset-password and nickname screens.

In RegisterActivity, `isEmpty()` works through the phone, the password and the other required fields plus the agreement box. It shows a toast at the first failure and returns false, and returns true only when everything passes. `isEndCodeEmpty()` checks that the phone is present before `sendSms` is called. Both read as inverted, so `if (isEmpty())` looks like "proceed when empty", and only a comment warns otherwise. I'm renaming them to `isFilled()` and `isPhoneValid()`. I'm not flipping the return values to match the old names: that would mean negating every call site and rewriting every early return, which carries far more risk than a rename.

The behaviour stays exactly the same: same checks in the same order, same toasts, same true/false. The misleading comment shrinks to a plain description. The same helpers exist in ForgetPassActivity, LoginActivity and RegisterNickNameActivity, so I'm renaming those together to keep one vocabulary. In LoginActivity, the two login validators get names that say which mode they guard. A test should confirm that an empty phone still blocks `sendSms` and that a complete form still reaches the next step.